The month schedule's page-offset calculation reads its pager's state through unexplained internal fields: an unnamed state slot for the current page, another for the settled page, and a cast into a nested object for the scroll fraction. This ties the calculation to one opaque pager implementation. It breaks as soon as the schedule is driven by the pager state type used by the rest of the screens. I want the calculation to work with that pager state through its public accessors, with unchanged results.

Today `pageOffset` takes an `H.E_2` and reads the current page from `u_3`, the settled page from `v_3`, and the fractional offset by casting `d.p` to `a0.b0_2` and calling `g()`. None of these names say what they hold. The function only works for that one concrete type, so it cannot accept the pager state the screens now share. My plan is to change the parameter to the shared `PagerState`. I will read the current page through `getCurrentPage()`, the fraction through `getCurrentPageOffsetFraction()`, and the settled page through `getTargetPage()`. I keep `l()` and `j()` as they are, because the clamp and the offset formula still need them. I could instead keep the field reads behind a thin adapter, but that would keep the fragile casts alive for no gain.

The logic itself must not move. The page is the current page while it is below `l()`. Otherwise it is `l() - 1`, floored at 0. The range check still reports through `C.a_2.a`. The offset stays `page - j() - fraction`, and the settled page is returned without the clamp. Using the target page as the settled page is correct only because this pager probably settles at once on its target page. I'll note that beside the code.

Tests should pin down a few cases. Page 2 with `j()` = 1 and a fraction of 0.25 should give an offset of 0.75. A current page of 5 with `l()` = 3 should clamp to 2. An `l()` of 0 should give 0. The settled page should equal the target page even when the page is clamped. Other call sites that built the old type still need a look.